The rank list screen no longer lines up with the rest of the codebase. The shared helpers it relies on (game text lookup, menu drawing, font selection, stats counting, input handling) have been renamed elsewhere, but this class still calls them by their old names, so it will not build against the current helpers. It also still carries two leftover alias methods that only forward to its mode setter. I want the class brought in line with the current names and the aliases gone, with the ranking list drawing and responding to keys exactly as before.

Right now RankEntry calls a set of helpers under names that other files no longer use. The neighbouring classes already use the newer vocabulary. Game.text replaces getString, MenuRenderer.drawLabelOpt replaces drawLabelAt, and MenuRenderer.drawBoxOutline replaces drawBoxFrame. Sprite lookups go through SpriteCache. Against the renamed helpers, RankEntry's calls to getString, drawLabelAt, drawBoxFrame, drawPager, drawSegmentBar, Stats.record, TextDraw.setStyle and the rest point at names that probably no longer exist, so the class is simply out of step. Nothing about the ranking logic itself is wrong.

The fix is a straight rename of call sites, each to the name its helper now goes by. Game.getString becomes Game.text. drawIcon becomes drawCachedIcon and drawSoftKeys becomes drawMessage. selectedIndex becomes getSelectedIndex and drawPager becomes drawPage. hasInput becomes isIdle, goBack becomes closeScreen, and clearKeys becomes navigate. On MenuRenderer, drawOutlinedText becomes drawEmbossedText and drawPanelSimple becomes drawFlaggedBox. drawSegmentBar becomes drawGrid, drawBoxFrame becomes drawBoxOutline, and drawHighlightRect becomes drawSelectionHighlight. The stats counter moves to StatsReport.counters and StatsReport.addEntryB. TextDraw.setStyle becomes setFont, and the per-entry tick becomes stepFrame. I keep every argument, constant and text id as it is: ids 257, 596 to 599, 601, 602, 370 and 595, the colours, and the 67/71 list origin. The only aim is to track the names. A few renames read oddly. hasInput to isIdle sits under the same negated early return, and clearKeys(false, true) becomes navigate(false, true). I need to confirm that these are the same methods under new names and not different behaviour, because a wrong pairing here would invert when the screen accepts input.

The other part is the pair of forwarding methods at the bottom, refresh(int) and clearState(int). Both just call setMode, and they exist only so that older callers could keep their names. I could keep them, but two aliases for one private method is confusing, and they hide the real entry point. I would rather make setMode package-private and delete both aliases. Any file that calls refresh or clearState on a RankEntry then has to switch to setMode. That still needs a look across the project, since those callers will stop compiling otherwise.

None of the control flow changes. categoryName still maps 1 to 50, 51 to 90, 91 to 99 and exactly 100 to their own strings. Everything else, including 0 and negative ids, falls into the final branch, which appends the id to string 599. The highlight in paintList is still drawn only when highlight is not -1 and falls inside the visible page. The draw loop still pages by itemCount of 5. handleInput still returns early on the same negated check, and it still leaves drawState at 3 after the navigation call.

I also need to check that each target exists with a matching signature. The font setter is called both with an int (3) and with a byte cast, so setFont has to accept both, probably through widening. drawPage is called from this file with nine arguments and from OptionsMenu with five, so it is either overloaded or I have the mapping wrong. stepFrame has to be an Actor method reachable from RankEntry.

For verification, the first thing is that the project compiles with no remaining references to the old names or to the removed aliases. Beyond that, a test should pin down categoryName at its boundaries: 50, 51, 90, 91, 99, 100, and one value outside all ranges. It should also check that paintList on a small entry list still computes pageCount and firstVisible the same way, and that the back key in handleInput still leaves the screen.